The REST success wrappers and the result resolvers hard-code the success result code 1 and the failure codes 10020 and 10030 as bare literals in many places. These meanings should come from one shared definition, so the wrappers and resolvers cannot drift apart and readers can tell what each code means.

RestSucceedListResult passes the literal 1 to the RestResult constructor in all three of its constructors: the empty one, the one taking data, and the one taking data and message. RestSucceedResult and RestSucceedPagingResult do the same. On the reading side, ResultResolverImpl.succeed() and the list, object and paging resolvers compare resultcode against 1. The resolvers also build RestFailureResult with 10030 for bodies that fail to convert and 10020 for null or empty bodies. Nothing ties the writer's 1 to the reader's 1 except convention.

I'm using shared constants from com.synedex.core.rest, SucceedResultConsts.SUCCEED and FailureResultConsts. I'm not defining a local constant in each class, because that would repeat the literal again. The values must not change. SUCCEED has to equal 1, and INVALID_RPC and INVALID_URL have to map to 10030 and 10020, so that's worth a check. A test should assert that each constructor's resultcode equals SUCCEED, and that each resolver yields the same failure codes as before for an empty body and for a malformed one.